DisableCardProcess no longer matches the APIs it calls. The dependency component has renamed its injection entry point for this process. The cards source now exposes its accounts list under a different accessor. As a result, the disable-card flow no longer lines up with them. The process must again get its dependencies injected and find the debit or credit card by its last four digits, so users can disable a card.

Today injectDependencies calls component.injectDisableCard(this) on AppComponent2. Both findDebitCard and findCreditCard reach the accounts through app.getCardsSource().getCardsData().getAccountsList(). The shared APIs have moved. The component's method for this process is now inject6, which is an unclear name, but it is the one to call. The cards source hands out the account list object through getAccountList(). Other callers are moving to getAccountList() in the same way, for example the alert operations that look up accounts by number. So I rename the calls here rather than add an adapter or keep a duplicate accessor. I keep the existing null-guard chain and only change the middle hop: app, then the cards source, then the account list, then getAccountsList().

The lookup logic itself stays as it is. That includes the existing comment that a null account type would throw in the credit card loop. I am not fixing that here. I still need to confirm that inject6 on AppComponent2 really takes DisableCardProcess. I also need to confirm that getAccountList() returns a type that has getAccountsList() returning ArrayList<CompassAccount>. A test should pin down two things. First, a card matching the last four digits is found through the new accessor. Second, both finders return null when the account list is null.